The record preview view sizes its padding, spinner, info-row margins, video box and icon width through a screen utility class that is being folded into a single density helper in the utils package. That helper also gathers screen size, soft-keyboard and window handling in one place. The view still points at the old class, so it will stop compiling once that class is gone. It should use the consolidated helper and keep the same pixel values for padding, the 20dp loading spinner, the 100dp-wide 4:3 video box and the 17dp icons.

RecordPreviewView builds its whole layout in code. Every dimension goes through DisplayUtils.dpToPx: the 7dp padding on all four sides, the 20dp loading ProgressBar inside the texture frame, the 2dp top and bottom margins on the info row, the 100dp video width with its height taken as width * 3 / 4, and the 17dp icon width used when the icon row is rebuilt. The project is moving dp conversion, screen metrics, soft-input helpers, window soft-input mode and pull-to-refresh header setup into one DensityUtils class in com.belvilor.smartpark.utils. This view still imports the old utility, so it has to be repointed.

DensityUtils offers both dp2px and dpToPx, and dpToPx simply delegates to dp2px. I keep the dpToPx name so every call site only changes its class qualifier and the argument values stay as they are. Switching to dp2px would work the same, but it adds churn for no gain. The new conversion computes (int)(dp * density + 0.5f) from Resources.getSystem() display metrics. Whether that exactly matches the old rounding, and whether the old code read system or context metrics, still needs a check. If they differ, sizes could shift by a pixel on some densities. The 4:3 height follows from the converted width, so any rounding change carries into it.

Beyond the import, every DisplayUtils reference in this file has to change: the five dpToPx call sites. Other callers of DisplayUtils across the project probably need the same treatment before the old class can go, and I need to grep for them. A small instrumented test could set a known density and check that the padding, the spinner size and the video box come out as expected, with width from 100dp and height from the 3/4 rule.